The fragments name their fields in an unclear way. SearchFragment keeps its cached root view in `rootView15`. NotificationsFragment uses `rootView13`, ProfileFragment `rootView5` and FullPageStoryFragment `rootView9`, and every fragment reaches its host activity through a field called `activity2`. The numbers carry no meaning, and they make the same pattern look different from one fragment to the next. That slows down reading and review. I want these fields to have consistent names that say what they hold. Behaviour must stay exactly as it is today.

Today SearchFragment inflates `R.layout.activity_search` once into `rootView15` and looks up its child views through it. These are the recycler, progress bar, search input, empty text, Pixabay attribution and clear button. On later `onCreateView` calls it detaches that cached view from its old parent and returns it again. Throughout the class, `activity2` serves as the host activity. It is used for analytics (`trackScreenView(..., "SearchScreen")`), `AppUtils.hideKeyboard`, `ContextCompat.getColor`, `Glide.with`, and the activity-specific `loadFrame` and `hideProgress` calls in the click handler.

Nothing is broken. The problem is that the names say nothing. The root view has a different numeric suffix in each fragment, so the shared cache-and-detach idiom is harder to recognise. `activity2` hides the fact that it is the activity hosting the fragment. I will call the root view `fragmentView` in every fragment that uses this pattern, and `activity2` becomes `hostActivity`. `activity2` is used here without being declared in the class, so it is probably inherited from ToolbarFragment or a common base. That means the declaration and every subclass that reads it have to be renamed together, or the build fails. NotificationsFragment, ProfileFragment and FullPageStoryFragment need the same treatment, and I still need to check any other fragments that extend the same base.

The code hints at two alternatives, and I am taking neither. One is to drop the field and use `getView()` or `getActivity()`. But `getView()` returns null while `onCreateView` is still running, and the whole point of the field is to keep the inflated view across calls so listeners and the trending request are set up only once. `getActivity()` returns a generic activity type. It lacks `loadFrame`, `hideProgress` and `showErrorMessage`, so every call would need a cast. The other alternative is a more specific name per fragment, such as `searchRootView`. That would bring back the inconsistency I am trying to remove. So this is a pure rename: every condition, including the `getParent() != null` check, stays as it is.

For edge cases, I need to make sure no local variable or parameter called `fragmentView` or `hostActivity` already exists in these classes, because it would shadow the field and silently change what a reference points to. The anonymous inner classes use the outer fields, and they should bind to the renamed fields unchanged. These are the delayed `Runnable` that moves focus to `attributionView`, the scroll listener and the `BitmapCallback`. The early-`query` logic and the case-insensitive repeat check in `search` are not touched.

Beyond these classes, anything that reads `activity2` through the base class has to change in the same step. That includes BaseFeedFragment's descendants such as ProfileFragment. Comments that mention the old names should be updated too. I will search the whole project for `activity2` and `rootView` followed by a number, to make sure nothing is left over.

A test should pin down that behaviour is unchanged. A second `onCreateView` should return the same view instance, detached from its previous parent. The screen should still be tracked as "SearchScreen". A case-insensitive repeat query should not send a new request. Clicking an image should still call `hideProgress` on both success and error. Mostly, a clean compile across all fragments is the real check for a rename like this.